The view binder for the allocation-create screen calls the view finder and the click listener through single-letter methods (`b`, `a`) that do not match the Butter Knife API used elsewhere. Its required-view lookups, view casts and debounced click callbacks need to go through the library's real names: `findRequiredView`, `castView` and `doClick`. Otherwise the binder does not line up with `Finder` and `DebouncingOnClickListener`, and the screen's fields and click handlers cannot be wired. Binding behaviour, field assignments and view ids should stay exactly as they are today. The same mismatch exists in several other generated binders.

In `bind`, the binder walks a fixed list of resource ids. For each field it calls `finder.b(source, id, description)` to look up the view. It then calls `finder.a(view, id, description)` to check the type, and assigns a cast of the view to the target field: `rl_warehouse`, `tv_warehouse`, `tvCategory`, `listAccessory`, `btn`, `tl` and the rest. Several ids also get a `DebouncingOnClickListener` whose overridden method is `a(View)` and forwards to `target.onViewClicked`. Each of those clicked views is stored on the `InnerUnbinder` (for example `warehouseClickView`, `submitClickView`, `scanClickView`) so the listeners can be detached later.

The problem is the method names. `b` and `a` are not the names of the `Finder` and listener methods in the Butter Knife API, and it is unclear what they are meant to refer to. Since the anonymous listener marks `a` with `@Override`, this probably fails to compile against a `DebouncingOnClickListener` whose abstract method is `doClick`. Even if it compiled, the debounce wrapper would never reach the callback. The fix is to use `findRequiredView` for lookups, `castView` for the type check, and override `doClick` in every listener.

I am renaming call sites rather than adding an adapter class that maps `a` and `b` onto the real methods. A shim would keep the unclear names alive and hide the mismatch. The other binders in the project are being brought to the same names, and in some of them the `bind` and `unbind` overrides are also being renamed from `a`. A uniform API across binders is easier to read and easier to regenerate.

The renaming has to be purely mechanical. Every id, description string and target field stays the same, and the order of bindings is unchanged. The `unbinder.*ClickView` assignments and the comments explaining them stay where they are. As now, `castView`'s result is not used; the code still casts `view` itself. I'll keep that rather than restructure it, so the only risk is in the names. A few entries are bound only for their click, such as ids 2131297645, 2131297650, 2131296794, 2131297740 and 2131296976. Those only look up the view and have no cast step. They should get only the `findRequiredView` rename, not a new `castView` call. This file's `bind` already has the right name. Its `InnerUnbinder` teardown method is not part of this hunk and still needs a look to confirm it overrides `unbind` and not `a`.

Other files change alongside this one: `CreateInventoryAllocationActivity`, `SearchApprovalFragment`, `SelectCicyInfoDialogActivity`, `ChooseProductMultipleReturnActivity` and more. In some of these, the `bind` override and the unbinder's `unbind` are also renamed. Any remaining binder that still uses the short names will fail the same way, so I should search the project for `finder.b(`, `finder.a(` and listener overrides named `a` and convert them all together.

A test should build the activity's layout and run the binder. It should check that each annotated field is non-null and has the expected type. It should check that clicking `rl_warehouse`, `btn` and each click-only view reaches `onViewClicked` with that view, and that a second rapid click is dropped by the debounce. It should also check that unbinding clears the click listeners on the stored views. A missing id should still fail with the field description text, which confirms `findRequiredView` receives the same description strings.